The mode switch controller's code is harder to read than it needs to be. The animator listener callbacks take a parameter named arg0, and the mode-selection method holds the old mode in a local named mTempCurrent. The m prefix makes that local look like a field. The names should say what the values are: the animation in the listener, and the mode being left in the selection code. Behaviour must not change at all; this is only cleanup for readability.

The listener's four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, all name their Animator parameter arg0. None of them reads it: end sets the selected colour and size on mCurrentMode, and repeat and cancel are empty. Renaming it to animation is purely cosmetic. In the selection method, mTempCurrent captures mCurrentMode before switchModeSlideView runs. The comment says the slide updates mCurrentMode, so the captured value is the only handle on the mode being left. It is later used to restore the unselected colour and size when selectMode != mCurrentMode. The m prefix suggests a field, and a reader could easily confuse it with mCurrentMode, which is exactly the value it is meant to differ from. previousMode states its role.

I'm only renaming, not reordering or simplifying. The condition after the slide compares against the already-updated mCurrentMode, which the comment calls out, and I'm leaving that logic exactly as it is. The related dialog builder gets a similar treatment: its context parameter loses the misleading m prefix, though its pView local is also inlined. Both renames are local scope, so nothing outside the methods needs to change. A rename-only change needs no new tests. Any existing checks on which label ends up selected and unselected after a switch, including a quick second switch, should still pass unchanged.